The message list listeners are hard to read because their parameters and locals have uninformative names like paramPullToRefreshBase, paramView, paramInt, str1, str3 and str4. In the pull-to-refresh listener, you have to trace each one back to its use to learn what it holds, for example which string is the next page number and which is the "last updated" label. I want the listeners for the message list screen renamed so each name says what it holds. Nothing about their behaviour should change, so future fixes to refresh and paging are safer to make.

Right now MessageListRefreshListener takes its activity and list through constructor parameters called paramMessageListActivity and paramPullToRefreshListView. Both refresh callbacks receive a paramPullToRefreshBase. Inside them, str1 and str4 hold the formatted time from DateUtils.formatDateTime with flag 524305, and str3 holds the next page number. That number is built as an empty string plus one more than pageNumbers at currentPage. None of these names tells a reader that one value is a label and another is a page argument for loadTypeMessages. The sibling listeners have the same problem: paramView, paramInt and paramLong in the item click handler, str in the tab click handler, and localResultResponseBean and localException in the request callback.

I'll rename along the Android callback conventions readers already know. The constructor parameters become messageListActivity and listView, matching the fields they fill. The PullToRefreshBase argument becomes refreshView. The time string becomes label and the page string becomes nextPage. In the other listeners, onItemClick gets parent, view, position and id, the tab tag becomes typeCode, and the exception becomes e. I'm doing a pure rename rather than also tidying the repeated adapters.get(currentPage) casts or the bare 524305 flag. Mixing structural edits into a rename makes it much harder to confirm that nothing moved.

There are a few edge cases to check. Giving constructor parameters the same names as the fields is only safe because every assignment already goes through this., so shadowing cannot swap them. Reusing label in both onPullDownToRefresh and onPullUpToRefresh is fine because they are separate method scopes. The getLoadingLayoutProxy arguments must stay exactly as they are, true,false on pull-down and false,true on pull-up, so each direction still updates only its own end. The comments that mention the offline path, the position offset of one, and the empty-string PullRefreshTask stay valid and should be kept. I'm leaving localRefreshTask1 and localRefreshTask2 alone for now. The remaining listeners in this group probably need the same treatment, and I should look through them for leftover param or str names.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin the existing behaviour. A pull-down sets only the start label. A pull-up sets only the end label. The page requested on pull-up is one more than pageNumbers for the current page, as a string. Item clicks still read the message at position minus one. A tab click still passes the view's tag text to selectTypeByCode.